In the CPU utilization report, leaving the node-name box empty does not include every node. A user who clears the box and picks only a branch expects the trend to cover all of that branch's nodes, but the trend entry's start and end times do not reflect them. An empty name box should mean "no name restriction", as users naturally assume.

The report takes the name-box text from the ReportParameter's namePattern and probably turns it into a wildcard match on the node name. An empty string is probably handled as a literal pattern that only matches an empty name, so a branch-only query finds none of the branch's nodes. getCpuUtilizationDataTrendEntry then derives its start and end times from an empty set. The fix is to treat an empty pattern the same as no pattern, so no name condition applies. The place that builds the name condition is probably shared by several reports, so I will fix it there rather than special-case CPU utilization. Whether a blank made of spaces should count as empty still needs a look.

Once an empty box takes every node, tests that leave the pattern empty could pick up rows seeded by other tests. So the archiving and virtualization test filters get explicit patterns, "arc95-*" and "vm95-*", and their seeded node names are renamed to match. The new CPU test pins the behaviour. It seeds node util92-c in branch 9209 with one weekly sample, sets namePattern to "" and branchId to 9209, and expects the trend entry's start time and end time both to equal that sample's time.